StorySelectStreamFactory says it supplies an `l_2<Integer>` from an unclear `ud0` package. It should supply an RxJava `io.reactivex.Observable<Integer>`, to match the story-selection stream from `StoryListModule.getStorySelectStream`. With the real type, injection sites type-check against the stream type they expect, and readers can see what the factory provides.

Today the factory implements `Factory<l_2<Integer>>`. Both `get()` and the static `provideInstance` return `l_2<Integer>`, and the class comment names the same type. Both methods call `module.getStorySelectStream()` and pass the result through `Preconditions.checkNotNull` with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type: `l_2` is an unclear name standing where the stream type belongs. Java has no type aliases, and a wrapper would only add a conversion layer. So I change the import to `io.reactivex.Observable` and use `Observable<Integer>` in the implemented interface, both return types and the comment. The method bodies stay exactly as they are.

This only compiles if `StoryListModule.getStorySelectStream` returns `Observable<Integer>`. That probably needs a look, along with any consumers still injecting `l_2`. The sibling `StorySelectSubjectFactory` moves to `Observer<Integer>` in the same way, so the subject's input and output sides become consistent. Behaviour stays the same: the module is asked on every `get()`, and a null still throws NullPointerException. A test should check that `get()` and `provideInstance` return the module's own `Observable` instance, and that a null from the module throws with that exact message.